The launcher test in MainActivityTest is flaky. It feeds a fixed twelve GPS fixes and then expects the app state to be GpsFound. The service start and the database load now run on background threads, so twelve fixes are sometimes not enough. The test should keep supplying fixes until the app finds its place, within a bounded simulated time, so it passes reliably without hiding real failures.

Right now the test simulates exactly 12 location fixes and advances the main looper one simulated second after each. Then it asserts that AntiRadarSystem's app state is GpsFound. The start and the DB load happen on background threads, so they run in real time, while the looper only moves simulated time forward. The twelve iterations can finish before those threads are done, and then the state never reaches GpsFound in time. Simply raising the count to a larger fixed number would slow every run and would still guess at timing. So I'm making the loop conditional: keep sending fixes while the state is not GpsFound, up to 120 iterations, which is two simulated minutes at one fix per simulated second.

Each iteration also needs a short real sleep of 250 ms before idling the looper. Without it the background work gets no wall-clock time to progress, and the loop would burn through its cap instantly. That means the method has to declare throws InterruptedException. The latitude still grows with i, so the fixes keep moving the same way for longer runs. The final assertEquals stays unchanged. If the cap is reached without GpsFound, the test still fails with a clear message rather than looping forever. A comment should explain why the loop waits on the state.